In FreeCourseActivity's item-click handler, the local variable holding the tapped course is named mTheCourseNo1. The name is unclear and wrongly suggests a member field or the first item in the list. It should be named for what it is, the selected course, without any change in behaviour.

When a list position holds a BasicCourseBean, the click handler takes that element from courseList. It puts its prodId and version into a Bundle and starts CourseIntroActivity. The local is called mTheCourseNo1. The "m" prefix is the usual mark of a member field, and "No1" hints at the first list item, but this is simply whatever is at the tapped position. A reader could easily think a field is being read or that only the top course is handled. Renaming it to course fixes that. The same tidy-up is going on elsewhere, where numbered names like params2 and params1 become plain descriptive ones.

This is a pure rename inside one block. The instanceof check, the Bundle keys "prodId" and "version", the getProdVerson call (its odd spelling is left alone here), and the intent extras all stay the same. I need to confirm that no other local named course exists in that method's scope, so the new name doesn't clash or shadow anything. No behaviour changes, so the existing tests still apply. The check worth pinning down is that tapping a course still opens the intro screen with the right prodId and version.